View models subscribe to LiveEventBus events by casting getLifecycleProvider() to LifecycleOwner. That cast only fails at runtime, with a ClassCastException, if the provider is not a LifecycleOwner. The compiler should guarantee a usable lifecycle owner, so observing needs no cast and cannot crash this way.

In HomeViewModel, getFromLiveEvent observes "event_task_status" with (LifecycleOwner) getLifecycleProvider(). MineViewModel, DiopterViewModel, SettingViewModel and BioViewModel do the same for their events. The comments in DiopterViewModel and SettingViewModel admit the weakness: the code works only if the provider happens to be a LifecycleOwner, and a wrong provider surfaces as a ClassCastException. The root cause is probably that getLifecycleProvider() in the base view model returns a type that does not promise LifecycleOwner. I want to tighten that return type, and what the base stores, rather than add instanceof guards at every call site, which would just hide a missed subscription.

Once the type is tightened, every cast and its now-unused LifecycleOwner import goes. The comments that describe the cast requirement get trimmed too. The observer behaviour stays the same: it still stops with the owner's lifecycle. SettingViewModel still adds one observer per initData call. Whatever injects the provider has to pass a real LifecycleOwner, so those injection sites still need a look. Whether the provider can be null before injection also needs checking. A test should pin down that an event posted while the owner is active reaches the observer, and that none arrives after the owner is destroyed.